Several screens that send Volley requests fetch the shared queue from BaseActivity.getRequestQueue, store it in a local RequestQueue variable used once, and import RequestQueue only for that. The same noise appears across many files. The call sites should be tidied with no change in behaviour.

In DocterListFragment the request-building block builds a JsonObjectRequest, then assigns BaseActivity.getRequestQueue(context) to a local RequestQueue named queue. That local is used only on the next line, to add the request. The RequestQueue import exists only to type that local. DoctorStatusPage, BookedSlotpage, DocBookedSlots, RecBookedSlotAdapter and AddDoctorFragment have the same two-line pattern. I'll collapse each into a single chained call, BaseActivity.getRequestQueue(context).add(request), and drop the unused import.

Behaviour stays identical where the lookup sat just before the add: there the same queue accessor is called at the same point, so the request is enqueued with the same timing. In AddDoctorFragment the queue lookup currently happens before the dialog opens. Moving it to the point where the request is added only changes when the getter is called, which should be harmless if it returns a shared instance. That still needs a look. No test is needed beyond a clean compile and the screens still loading data.